The artist browse holder no longer compiles against the current artist and follow-button APIs. `ArtistItem` now exposes `isFollowed`, and the button uses accessor methods instead of a `following` property. The follow toggle on the browse artist list needs to build and behave as before.

In BrowseArtistHolder, the click listener on the follow button reads `layoutFollowArtist.following` to decide between `listener.onUnfollow(item)` and `listener.onFollow(item)`. `updateFollowButton` assigns `this.following`, and the `ArtistItem.isFollowing()` extension reads `isFollowedFlag`. The surrounding code has moved to `isFollowed` on the artist model; the converters and strategy now use it. The other follow button call site reads state through `isFollowing()`, so `DefaultFollowButton` probably offers `isFollowing()`/`setFollowing()` methods rather than a settable `following` property. I should confirm that in the button class.

The fix is to read the state with `isFollowing()` on the button, set it with `setFollowing(following)`, and point the extension at `isFollowed`. There are now two `isFollowing()` functions: the member on the button and the private extension on `ArtistItem`. Their receivers differ, so they should resolve cleanly. The visibility rule stays as it is: shown only when `source` is a `NavDestination.FollowDestination`. A test should confirm that clicking calls onUnfollow when the button shows following and onFollow otherwise.